The instrument teach fragment has two problems. When an item in the product response has an empty product model list, the list screen crashes while converting the data, because price, market count and stock are read from the first model. Separately, after a bottom scroll the fragment never goes back to first-page behaviour. Its page counter keeps growing, and every later response is appended instead of replacing the list. This is true even when the views are set up and the data requested again. Items without models should still show, and a fresh load should start from the first page with lists replaced.

Right now, converting each dataBean into a bean reads getProductModels().get(0) three times: for the member price, the market count and the repertory count. The comment above the first of these says outright that an empty model list throws. So a single product with no models breaks the whole response. The fix I want is small. I check once whether the list is empty and guard those three setters. Everything else on the bean is still copied. For an item with no model, money, market count and stock stay at whatever the bean's defaults are, probably null. I still need to check that the adapter or detail screen copes with unset values, for example when it parses or displays the money string. I'm not adding a filter to drop such items, because the item itself is valid and only its pricing is missing.

The paging problem comes from the two fields. page starts at 0 and is incremented before each load-more request. loadingMore is set on the first bottom scroll and never cleared, so from then on every response type is appended. initViews is where the banner, second list and third list are requested, so it is the natural reset point. At its start, right after super.initViews(), I set loadingMore to false and page to 0, so the requests that follow see first-page state. I'm deliberately not clearing loadingMore after each response. That would change load-more behaviour in ways the current code doesn't ask for, and the task asks for the reset only on a fresh load. I update both comments to match.

A test should cover three things. First, a response with one item that has an empty product model list is converted without an exception and leaves money, market count and repertory count unset. Second, after a simulated bottom scroll and a second call to initViews, the next request uses page 0. Third, after that second initViews, responses replace the lists rather than appending to them.